The news feed screen calls methods on its bottom navigation view whose names are unclear single letters (`c`, `b`). Selecting the market tab and clearing its badge should read clearly, so other developers can see that the code selects the tab and removes its badge.

In `selectMarketTab` the activity sets `isMarketSelected` and then calls `navigation.c(R.id.action_market)`. Later, when the current fragment is a `MarketPlaceFragment`, it calls `navigation.b(R.id.action_market)`. From the context, the first call selects the market item and the second clears the market badge once the user is on that tab. Single-letter names hide that intent, and they break easily if the navigation view's API changes. I am switching to `setSelectedItemId` and `removeBadge`, which say what they do.

The bottom navigation view's class probably needs to expose these names. Any other callers of `b` or `c` on it still need a look so they change together. Behaviour should stay the same. A test should check two things: `selectMarketTab(true)` leaves the market item selected, and showing the marketplace fragment leaves no badge on `action_market`. The existing try/catch around the select call stays in place.